The Hilt modules generated for MaterialViewModel install into components imported from a bare `components` package that Hilt does not recognize. That leaves the view model without its binding and key entries, so its injection fails. It should install into Hilt's real view-model and activity-retained components.

MaterialViewModel_HiltModules has two parts. BindsModule is installed with @InstallIn into ViewModelScopeComponent, and KeyModule into RetainedComponent, and both of those come from a package simply called `components`. Hilt only aggregates modules whose @InstallIn targets are its own components or components declared with @DefineComponent. The view-model map binding lives in ViewModelComponent and the key set in ActivityRetainedComponent, so these modules probably never reach those graphs, or the build fails to resolve them. The fix is to import dagger.hilt.android.components.ViewModelComponent and ActivityRetainedComponent and point each @InstallIn at the matching one. Defining local aliases or custom components would not work, because Hilt's HiltViewModelFactory reads only from its own components.

Other files likely carry the same `components.*` imports and need the same treatment. The `components` package may also need a look to see whether it can go away. A test should check that a Hilt-built activity or fragment obtains MaterialViewModel through the default factory without a missing-binding error.